Card17 stops compiling against the current toolbox and shared components. It still imports a width helper that is no longer offered under that name. It calls the async image and source badge with parameter names those components no longer accept, and it passes the source placeholder as a bare numeric id instead of a named drawable. The card should build again and keep its current rendering.

Card17Core works out a decode width from the fixed card width dimension converted to pixels. It passes that through computeMaxWidth to QubAsyncImage as maxWidthPx, with the placeholder as placeholderPainterId. The source badge is called positionally with the URL and the literal 2131231860, then with imageSize and an empty onImageLoaded. Sibling cards are moving to calculateHeightPx from the toolbox. They pass placeholderId and width to QubAsyncImage and R.drawable.placeholder_source to QubSourceImage, so Card17 should follow the same calls. The dimension-based width source and its comment stay unchanged, so fillMaxWidth cards keep the same cap.

Going by the Card03 call, the helper name calculateHeightPx looks odd for a width, but it is probably the shared sizing function, and I'll call it on the context rather than pass the context in as Card03 does. Replacing the raw integer with the named resource removes a fragile id. For the badge I rename imageSize to width and onImageLoaded to onClick. That assumes QubSourceImage exposes those names. I still need to check its signature, since other callers pass imageUrl and imageRes by name. A compose or screenshot test should pin down that the badge appears only when sourceImageUrl is non-blank and that the placeholder resource is used.